Renaming a garden from its detail screen goes wrong when that garden is not the active one. The name dialog is prefilled with the active garden's name instead of the garden on screen. After saving, the update is sent for the active garden rather than the renamed one. Renaming should prefill and update the garden being viewed, whether or not it is active.

Right now showEditGardenNameDialog ignores its gardenId when prefilling. It loads getActiveGardenSuspend, so on a garden that isn't active the field shows another garden's name. The save path calls updateGardenName with the correct id. It then calls updateActiveGarden with no argument, which re-reads the active garden and pushes that one instead. One option is to make the dialog switch gardens first, but renaming shouldn't change which garden is active. So I'll give updateActiveGarden an optional id. When the id is null it keeps the current behaviour of using the active garden, so existing callers are untouched. With an id it uses findByIdSuspend. The existing guard still returns Resource.error(null, null) when discovering on the default network or when no garden is found, and the dialog closes on either success or error as before. The prefill switches to findByIdSuspend(gardenId), and if the lookup fails the field starts empty.

The existing test hides the bug because it taps the switch first, which makes Front garden active before renaming. I'll reorder it so the rename happens while Back garden is still active. It then asserts the repository holds "Pond garden" for frontId, and only afterwards switches and checks the passphrase. I'll rename the test to match the new order.